In GpuPixelVideoSourceTest, several tests start with the same setup: register a few cameras with given lens facings, grant the CAMERA permission, then start the stream. Each test repeats those steps by hand, which makes the tests longer and hides what each one is really checking, namely which cameras exist and in what order. The setup should be written once, so that each test states only the facings of its cameras and then gets on with its assertions. The tests' behaviour and coverage should not change.

Right now the front-camera test, the switch-camera test and the fallback test each call addCamera with explicit ids "0", "1" and so on, then shadowOf(app).grantPermissions(Manifest.permission.CAMERA), then startStream(). The only thing that differs between them is the list of lens facings. The ids just count up from zero in order. The repetition is noise, and it is easy for a new test to get the ids or the permission step wrong. The native-channel tests are being cleaned up the same way, with a shared callNative helper taking the place of a copied invoke block, so this file should follow suit.

I'll add a small private helper that takes the facings as varargs. It gives each camera its index as a string id, grants the permission and starts the stream. I'm keeping addCamera and startStream as they are rather than changing startStream itself, because a test for the permission-denied case, or one that needs different setup, probably still wants the separate steps. The helper leaves the ids the tests assert on unchanged. Camera "1" is still front in the first test, and "0" is still the only, back-facing, camera in the fallback test. So assertEquals("1", camera.id) and assertEquals("0", ...) keep holding. The order of the facings in each call must match the old addCamera order exactly.

Nothing else needs changing. The tests themselves pin down what matters. The front camera is preferred when there is one, switchCamera closes the front camera and opens the back one, and a single back camera is used when there is no front one. After the change they should all pass unmodified apart from their setup lines.